Review-status sync builds a second section DAO by copying the one the app database hands out. It should use the database's own section DAO, so the sync reads the same database and kind without a duplicate object or the copying constructor.

In SyncUtils, the review-status merge calls sectionDao() on the app database, casts the result to LessonDaoImpl and passes it to a SectionDao_Impl constructor. That constructor copies lessonDao.__db and lessonDao.kind into the two-argument constructor. The sync then reads queryKind and database from the copy. This makes a fresh DAO on every sync and needs a constructor whose only job is to re-read another class's fields under different names. The two-argument path probably also sets up the insertion adapter again for that kind, which is wasted work here.

I will cast the DAO that sectionDao() returns straight to SectionDao_Impl, going through Object since the declared type does not allow a direct cast. Then I will drop the copying constructor and the LessonDaoImpl import, which nothing else in this file uses. The cast only holds if sectionDao() really returns a SectionDao_Impl at runtime, so I still need to check that. A test should check that the sync reads queryKind and database from the exact instance the app database returns.